Chat messages sometimes show the wrong preview. A file whose suffix merely appears inside the video list, such as "mp" or "4", is labelled "[视频]" instead of "[文件] name". Voice bubbles also grow past their intended maximum width for longer recordings. Both should follow the intended rules.

The preview check calls `contains` on the comma-joined string "mp4,mpeg4,webm,…". That is a substring test, so any fragment matches: "mp", "4", "web" and probably an empty suffix all give "[视频]". I will wrap both the list and the suffix in commas so only a whole entry matches. That avoids building a set for a one-line check, and an empty suffix then becomes ",," and no longer matches. Matching is still case-sensitive, so "MP4" goes to the file branch, the same as before. Tests should cover "mp4" and "amr" (video), "mp" and "4" (file), and an empty suffix.

The bubble width is `minLength + maxLength / 60 * duration`. At 60 seconds that is minLength plus maxLength, which overshoots the intended cap. I will scale the slope by `maxLength - minLength` so the width reaches exactly maxLength at 60 seconds. The comment example at 30 seconds changes to 459. Durations above 60 are still not clamped, and that needs a separate look. A test should pin the widths at 0, 30 and 60 seconds.